The main window currently shows only the tool switch panel above the main area, so users cannot reach the widget file archive from the main screen. A widget chooser bar, placed in its lower position, should appear in the main frame so users can pick widgets directly.

Right now the SolvaTo_GUI constructor builds a content panel with MyMigLayout using "ins 0,gap 0,flowy", one grow-fill column, and row constraints "[][grow,fill]". It then adds only ToolswitchPanel.getInstance() before setting it as the content pane. Nothing from the widget file archive is added, which is why users have no entry point to it from the main frame. The fix is to construct a WidgetChooser with its LOWER_ID and LOWER_POSITION constants and add it to the same panel right after the tool switch panel. Using these constants rather than literal values keeps the id and position consistent with how WidgetChooser probably tells its placements apart.

Because the layout flows vertically and only two row constraints are declared, the chooser lands in the second row, the "grow,fill" one. I still need to check how MigLayout treats a row beyond the declared ones, since anything added later would fall into it, and whether the chooser should really be the component that takes up the extra vertical space. A test should confirm that the content pane holds the tool switch panel followed by one WidgetChooser configured for the lower position.